The Robolectric start-screen harness can launch the app, click controls, feed the microphone and run work. However, it cannot show how the app behaves when its server is unreachable. I want a `--server-down` option that points the app at a closed port, so the offline and error screens can be exercised and captured on demand.

The argument loop in StartScreen walks the words. It treats `--back` as a bare flag and otherwise reads the next word as a value for the `when` over options such as `--data`. Nothing today lets me steer where the app sends requests, so every run talks to whatever host it normally resolves. I can make the server down by setting the `journey.server` system property to a loopback address on port 1, where nothing listens. This assumes the app's host lookup probably honours that property, which I still need to confirm in the networking code.

`--server-down` takes no value, so it has to be handled beside `--back`, before the value is read. Otherwise it would swallow the next option. Setting the property as I parse, rather than queuing it as a step, matters because the hosts must be redirected before the activity starts. I also add a line to the class doc. A check should confirm that a screen which fetches data shows its failure state with the flag set.